NavigationRoutesContent still calls helpers from the catch-all SharedHelpers class, and it types the composer's current local scope as CompositionLocal, which names a single local rather than a scope map. Both make the navigation column code harder to follow and inconsistent with neighbouring files that now call helpers on their owning classes. The spacer weights and the local-scope handling should read and type correctly, and what gets composed should not change.

The navigation column composes a weighted spacer before the menu items and another after them, so the spare height is split equally. Each one is built as LayoutModifiers.spacer(composer, SharedHelpers.weight(columnScope, ModifierCompanion.INSTANCE)). The weight modifier is a layout concern, so it belongs with LayoutModifiers next to spacer. In the route host section, the result of composer3.currentCompositionLocalScope() goes into a variable of type CompositionLocal. That value is the whole map of provided locals that the new node captures, so LocalValuesMap is the accurate type.

The fix is to route both weight calls through LayoutModifiers.weight with the same arguments, and to retype the local-scope variable as LocalValuesMap. The import of runtime.CompositionLocal is then replaced by runtime.LocalValuesMap. I'm not moving the spacer calls or changing the iteration over NavigationMenu.items, because the behaviour is already correct. The equal weights on both sides are what center the items, so they stay identical.

LayoutModifiers.weight must exist with the signature (columnScope, Modifier), and currentCompositionLocalScope() must be declared to return LocalValuesMap. Both need a check, because if the declared return type is still CompositionLocal the new declaration won't compile. Other callers of SharedHelpers.weight probably need the same move; the slider code's switch from SharedHelpers.dragTo to DragScope.dragTo suggests SharedHelpers is being broken up. A test should check that the items stay vertically centered with equal spacing above and below, and that the host node still gets the surrounding locals.